The ordering screen has fallen out of step with the shared core code, which now exposes delivery hours as a city property, online-order hours on the store model, and the status error text under its own field. The payment return link for SberPay and SBP also has to be built with an Android context, so every payment entry point produces the same link and the bank app returns to the right order. The checkout screen should build again and behave as before: same time-window checks, same error messages, and working return links for both payment methods.

The presenter decides whether the chosen time is valid in two ways. For delivery it takes the city from applicationSettings and reads the city's delivery hours. For pickup it reads the online-order hours of the selected `_store`. Both pass the hours to `WorkingTimeHelper.getTodayWorkingTime` along with `nearestTimeMinutes`. If there is no window today, the time is invalid. The same lookups feed `showDeliveryInvalidTimeWarning` and `showPickUpInvalidTimeWarning`. Right now the lookups use free functions, `getWorkingTimesDelivery(city)` and `getWorkingTimesOnlineOrders(store)`. In the core extensions, delivery hours are now reached as a property on the city. Online-order hours are reached as a call on the store model, and `_store` has to be turned into that model with `migrateToStore()` first.

I could keep local wrappers with the old function names and leave the call sites alone. That would just hide the new API behind an extra layer. Calling `city.workingTimesDelivery` and `store.migrateToStore().getWorkingTimesOnlineOrders()` directly is clearer. Pickup still goes by store online-order hours and not city delivery hours, as the comment there says. The early returns stay: no city or no store means "not valid" in the getters, and no warning in the warning methods. I need to check that `migrateToStore()` is a cheap conversion. It runs on every read of the pickup validity getter.

The order error handling compares the status error to "invalid_order_items". The guard still checks `getStatus()` and `getError()` for null. The text itself now has to be read from `errorStr`, probably because `error` is no longer a plain string. I'll keep the null guards and change only the comparison. The generic order and network errors then still go through `isOrderError`. This happens in two places: the plain order submission and the one before online payment. Both need the same fix, or one path would stop showing the invalid-items message.

The payment link is the bigger part. `DeeplinkHelper.getDeepLink(orderId, paymentMethod)` is being replaced by a call that also takes a context, probably so the link can use app-level values. The presenter already references a `context`. I need to confirm that it is available at both call sites, the SberPay registration and the SBP hand-off. In the SberPay path, one link value goes both into the bank request and to the view. It has to be computed once and reused so the two cannot differ. The other payment entry points make the same switch: order history, the payment-method sheet, and the online payment confirmation screen. Java callers go through `INSTANCE`. The activities that open the confirmation screen switch to the new intent builder. If any caller were left on the old name, links would disagree between flows.

The helper that finds today's window now prefers an entry dated today over the weekday entry. It treats a weekend entry as no window and ends the window `nearestTimeMinutes` before closing. Callers here only care whether the result is null or contains now, so nothing else has to change in the presenter. An edge case to check is a closing time minus `nearestTimeMinutes` that falls before the opening time. That gives an empty range, which should correctly count as invalid.

Tests should pin down a few things. A delivery time with no city, or a pickup time with no store, is reported invalid. Pickup validity follows the store's online-order hours, not the city's delivery hours. A response whose error text is "invalid_order_items" shows the invalid-items message, and other errors fall through to the order or network messages. For SberPay, the link sent to the server equals the one handed to the view. The SBP path passes a link built from the same order id and payment method.